The GraphQL response adapter for GetWelveLioListQuery.ScreenSection, along with its sibling adapters, is written against opaque names. It implements w6.a_2, reads with reader.X0 and reader.q0, and writes through w6.b_2.a, w6.b_2.b and w6.b_2.e with an a7.d_2 writer. Nobody can tell from reading it which JSON call or scalar adapter handles which field, so reviewing or changing the field mapping is guesswork. I want these adapters expressed in Apollo's public adapter API. Behaviour must stay exactly the same: same field names, order, null handling and output.

Right now IdeaSectionAdapter implements w6.a_2. Its fromJson loops on reader.X0(RESPONSE_NAMES) and dispatches on the index. Cases 0 and 1 (systemName, name) read with reader.q0(), case 2 (description) goes through w6.b_2.e.fromJson, and cases 3 and 4 (ideasPerRow, priority) use reader.nextInt(). Anything else breaks the loop. toJson takes an a7.d_2 writer. It writes systemName and name through w6.b_2.a, description through w6.b_2.e, and both integers through w6.b_2.b. The shape is fine. The problem is only that the names say nothing.

From how they are used, the mapping is fairly clear. X0 takes the name list and returns an index, so it is the Apollo JsonReader's selectName. q0 reads non-null strings, so it is nextString. The writer type is JsonWriter. w6.b_2.e is used only for the nullable description, so it is Adapters.NullableStringAdapter. w6.b_2.a handles the required strings, so it is StringAdapter. w6.b_2.b handles the ints, so it is IntAdapter. In the sibling adapters w6.o_2 is checked with instanceof before a null guard, and j() is called on a NULL token, which points to NullableAdapter and nextNull. I'm choosing the public Apollo types over local wrappers or aliases because the rest of the file already uses nextInt and name. The readable API is already in use and only these spots lag behind.

Nothing about behaviour should move. RESPONSE_NAMES stays the same and its order still drives the case numbers. Fields that never appear still reach the constructor as null, and the write order stays systemName, name, description, ideasPerRow, priority. The comment saying both integer fields are written with a named adapter has to be updated to name IntAdapter. customScalarAdapters keeps its current type, com.apollographql.apollo3.api.g_2. I'm leaving it alone here and not guessing a replacement.

The same rewrite has to happen in BoardAdapter, IdeaAttributeAdapter, IdeaFieldItemAdapter and probably the other response adapters, or the interfaces won't line up. IdeaCurrency_ResponseAdapter is assigned to an Adapter local in IdeaAttributeAdapter, so it probably needs to implement the new interface too, which still needs a check. A useful test is a round trip: parse a ScreenSection JSON with every field present, then one with description null and the integers missing, and assert the resulting object. Then serialize and check the field order and that null description is written as null.